When I open the Help screen from the main tabs, the top toolbar shows neither the "Help" title nor an Up arrow. It should show both, so users know where they are and can navigate back the usual way, not only with the system Back button.

MainTabsFragment looks up toolbar_default in onViewCreated. That toolbar is the view of a child fragment in toolbar_default_fragment_container_view, and the child is created only after onViewCreated returns. So the lookup returns null, and the `toolbar != null` guard silently skips NavigationUI setup. The bottom navigation is wired anyway, which is why nothing looked broken. I'll keep the bottom bar setup in onViewCreated and move the toolbar lookup into onViewStateRestored, when the child view exists. I'll keep the null guard there.

I'll wire the toolbar to getAppNavController() rather than the tabs' navController. The Help screen hides the bottom bar, so it probably belongs to the app-level graph that the tab controller can't see. I still need to confirm that getAppBarConfiguration's top-level destinations suit that controller. Posting a runnable or inlining the toolbar into the layout would also work, but both are larger or more fragile.

The shell test should pin down that the toolbar title equals the help string, the navigation icon is non-null, and Back still restores the bottom navigation.